In the eNotice pager screen, tapping the toolbar's home/menu icon calls closeDrawer, so the navigation drawer never opens. Users can't reach the other sections from there. The toolbar icon should open the drawer, matching what the announcement and eLibrary Plus screens are meant to do. This screen also reads the school code through a field that no longer matches the school-info model. It should use the model's current school code field, so tab count, title choice and the auth-code lookup keep working.

Right now ENoticeViewPagerFragment reads schoolInfo.code in several places. It uses it to look up the eNoticeAppWebviewV2 flag that decides between three tabs and two. It uses it to choose the circular title for the "216003" and "SIS_UAT" codes. On resume it uses it for the authorization-code check and for getAuthorizationCode and getAuthorizationCodeStatus. The school-info model is moving to schoolCode, and the sibling fragments (announcement, notice list) are being switched the same way. So every read here has to move too, or the fragment won't compile against the model. I'm renaming each access rather than adding some shim on the model, because the other fragments read schoolCode directly, and staying consistent with them matters more than keeping the old name.

The home case in onOptionsItemSelected calls closeDrawer. The toolbar is set up with a menu icon, so the user expects the drawer to open. Calling openDrawer and still returning true matches the change in AnnouncementFragment and in the non-landing branch of ElibraryPlusPagerFragment. I'm not adding a back-stack branch here, since this screen has no fromLanding path.

Edge cases stay as they are. A null flag value still gives two tabs. The UAT title check still calls equals on the code, so a null schoolCode would probably throw, same as before. That still needs a look at how the model fills it in. Tests should pin down three things: tapping home opens the drawer, the tab count follows eNoticeAppWebviewV2 == "1", and the title and auth-code lookups use the schoolCode value.